The generated operation classes in com.calvomex.blinq no longer compile against the Apollo API we build with. Their test-data `Data(...)` builders import and call `globalBuilder`, which the runtime no longer exposes under that name. These builders need to compile and produce fake mutation and query data again.

Today CreateAccessoryMutation's companion `Data(resolver, block)` calls `buildData` with the response adapter, the root selections, the "Mutation" typename, and `globalBuilder.buildMutation(block)`. The import `com.apollographql.apollo3.api.globalBuilder` is what breaks things. The library now exposes `GlobalBuilder` in that package, so the fix is to import that and call `GlobalBuilder.buildMutation(block)`. The other arguments stay positional and unchanged: the adapter, `__root`, "Mutation", the resolver and `__CustomScalarAdapters`.

The same edit applies to every generated mutation, such as ExchangeTokenMutation, UpsertActorMutation and the Analytics ones. Query files such as GetProfileIdQuery and GetCardQuery call `buildData` with named arguments, and those names have changed too, to `adapter`, `selections`, `typename` and `map`. GetCardQuery's `Adapters` import also moves to `com.calvomex.blinq.type.adapter`. Those files need that extra care, but this file passes arguments by position, so it only needs the rename. A test should call `CreateAccessoryMutation.Data {}` and check that it returns populated fake data without errors.